The guess-checking code in the three-digit player 2 screen is hard to read and review. Code and guess digits are held in single-letter variables like a, b, c, r, e and f that don't say which position they are. There are chains of redundant divisions and modulos, and some values are computed but never used. Checking the cow and bull comparisons means tracing which letter is which digit. I want the digit splitting and the comparisons written so each digit's position is obvious from its name. The results must not change: the same bulls and cows for every code and guess.

Right now the method reads realCode from player1_setCode_3dig.p1code and splits it with d, w1, w10 and w100. Then it takes a = d % 10, x = w1 % 10, b = x % 10, y = w10 % 10, c = y % 10 and z = w100 % 10. Taking a value that is already below ten modulo ten again does nothing, so b is just the tens digit and c the hundreds digit. The value z, the thousands place, is never read. The guess goes through the same steps with m, v1, v2, v3, r, s, e, t, f and g. There g, the thousands place, is unused, and the letter g is about to be worth reusing. The cow and bull checks then compare r, e and f against a, b and c. The only guide to what those letters mean is the comment.

I want names that carry the position: r0, r1 and r2 for the code's ones, tens and hundreds, and g0, g1 and g2 for the guess. I'll keep two quotients each, code10 and code100, and guess10 and guess100, and take one modulo per digit. I'm keeping the plain arithmetic rather than moving to a string or array form. The rest of the method works on ints, and this way the counts stay exactly as they are. The cow rule becomes easy to check by eye: g0 against r1 or r2, g1 against r0 or r2, g2 against r0 or r1. The bull rule is just gi equal to ri. The comments need their example names updated to the new variables. Their 472 and 247 walkthrough still holds.

The behaviour at the edges has to stay identical, not improve. If a guess like "047" parses to 47, its hundreds digit still comes out as 0 under both forms. A code below 100 also splits the same way. The static bull field is still reset to 0 before counting. Each guess digit still adds at most one cow, because the OR conditions are unchanged. Other digit-length screens probably use the same naming pattern and may get the same cleanup. That still needs a look, so they stay consistent.

A test should pin the counts for a few pairs before and after. Code 472 with guess 247 gives 3 cows and 0 bulls. An exact match gives 3 bulls. There should also be a case with repeated digits and one with a leading-zero guess. Together these show the rename left the results unchanged.